In RegisterRepositoryFactory, the provider of the EventLogger is called settingsProvider, and the matching parameter of newInstance is called settings. Neither has anything to do with settings. It holds an event logger. The name misleads anyone reading or debugging the register repository wiring, and it suggests a settings dependency that does not exist. The names should say what is actually passed, with no change in behaviour.

The factory keeps two providers: one for RegisterKtorService, named identityApiProvider, and one typed Provider<EventLogger> but named settingsProvider. The name shows up in the field, the constructor, the static create method, and get(), which resolves it with settingsProvider.get() before handing it to newInstance. In newInstance the resolved value is called settings and is passed to the RegisterApiRepository constructor. The type is right everywhere and only the naming is wrong. It probably came from a copy of some other factory. I rename it to eventLoggerProvider and eventLogger so the names match the type, and I apply that in every place it appears so nothing is half renamed.

I keep identityApiProvider as it is. The service is still passed to newInstance as a Provider rather than resolved, as the comments say, and I don't touch that. Parameter order, types and public method signatures stay the same apart from the parameter names. Java callers bind by position, so no call site should need editing, though it's worth checking whether any generated or hand-written code refers to these names. There is no logic to test beyond compilation. An existing test that builds the repository through create and get would confirm the wiring still produces a RegisterApiRepository with the logger passed through.